SdkExecutor cannot be handed to the ads code that expects its own executor type, the interface named d6, whose name is unclear. Callers there cannot reuse the SDK's shared executor. The SDK's one executor should be accepted wherever that type is required, so work and listeners stay on one pool.

SdkExecutor extends AbstractExecutorService and implements FutureExecutor, BackgroundExecutor, ClockSource and ListeningExecutor. Each submitted task is wrapped in a Task, which runs its listeners when it finishes. It does not implement com.google.android.gms.internal.ads.d6, so any place that takes a d6 cannot be given this executor. I could write an adapter that wraps SdkExecutor, but that adds a second object with its own identity. Adding d6 to the implements list keeps one instance that every interface points at.

I still need to check what d6 declares. If it only narrows Executor, SdkExecutor already satisfies it. If it has its own methods, I have to implement them, and I must watch for default methods that clash with the other interfaces. Alongside this, ListeningExecutor gains a shared default field taken from ExecutorHolder2.executor. That makes initialization order between the holder and the interface worth a look, because a cycle could leave the field null. A test should confirm that an SdkExecutor can be assigned to d6, and that work submitted through it runs and fires its listeners.